ControllerConnection does not compile. It names the session token type as MediaSessionCompat$Token, which Java source cannot resolve as a nested class. The cast controller connection needs to build again so the media controller can still be created from the browser's session token.

Right now the file imports android.support.v4.media.session.MediaSessionCompat$Token and uses that name both in the lazy conversion of browserImpl.b.getSessionToken() into browserImpl.h and in the local token variable passed to the i controller constructor. In source code a nested class has to be written as Outer.Inner. The $ form is only the binary name, so the import and both references probably fail to resolve. The fix is to import MediaSessionCompat and write MediaSessionCompat.Token everywhere. Logic stays the same: the token is converted only when browserImpl.h is null and is reused after that, and the controller callback is still registered with s before the controller is stored and announced.

Other files that still spell the token with $ probably need the same correction, and the field type of h in g needs a look. A build that compiles this class is the main check. A test could confirm that a second connection reuses the cached token rather than converting it again.